The debug-tool item classes have names with a dollar sign in them, such as the switch, copy, edit and change items, and every page that builds debug items must spell those awkward names out. The item classes should have plain names so the debug pages are easier to read and maintain.

ADLogPageDebug builds its "广告日志" page by typing a DebugModelItemFactory over DebugModelItemSwitchFac$DebugModelItemSwitch.ISettingSwitch. It then adds one ADLogPageDebugSwitchItem per LogConfigE value. The dollar-sign name is unclear, and the same pattern repeats across the factory, the second-page activity and the other debug pages. So I'm giving the switch, copy, edit and change items plain top-level names. An example is DebugModelItemSwitch, which keeps its nested ISettingSwitch interface.

In this file that means swapping the import and the generic argument. The loop and the switch items stay as they are. Every other user has to follow: DebugModelItemFactory's instanceof checks, the casts in DebugToolSecondPageActivity.createItemView, and the pages that use the copy and edit factories. ADLogPageDebugSwitchItem probably implements the old ISettingSwitch, so it needs a look too. The button item keeps its DebugModelItemButtonFac nesting, so I'm not touching it here.

A test should check that the factory still returns a switch item with SWITCH type for each LogConfigE.